Callers that run inside a window (app) context pass a context id when they create linked-document objects. The user-state base class cannot yet be constructed that way. Each existing way of creating it should also accept a leading context id, so context-aware code compiles and behaves exactly as it does today.

Today EMUserStateBase has three constructors: no arguments, one taking (json, docId, docType) that sets _docType and _documentidentifier, and one taking (json, attachedTo) that copies the doc type and identifier from the LinkedDocument. Around it, the managers, the paywall manager, cards and providers are gaining overloads that take a contextId first and forward to the existing code. The provider comment notes that the managers resolve any id to the one app. The user state is part of that same object graph, so it needs matching entry points, or context-aware callers cannot build it.

I'll add a contextId-first twin for each constructor and have each one chain with this(...) to the existing version. No logic is duplicated, and the attachedTo-based constructor keeps whatever null check it already does. This class has no context field to keep, unlike the provider and the last-modified cell, so I'll drop the id for now rather than add state that nothing reads. Tests should check that each new constructor gives the same _docType and _documentidentifier as its original, including the attachedTo case with a null document.